When a branch is copied from trunk and files are then added or deleted below the copy, the split project's node count no longer matches the list it writes. Every listed path except the root's own line should be counted, including new files deep inside the copy. A copy taken from the repository root also comes out with the root's type rather than as a directory. That makes it look like a second root when deciding what is selected and counted. Both need fixing so that counts and lists agree for histories with branches that change after they are made.

Today a copy is a CopiedFileNode for its whole life. `materialize()` only fills in the lazy children from the source and then returns the same object. So a copy that later gets an add or a delete below it still looks, by its type, like an untouched copy. I think the counting and selection code relies on that type to mean "nothing changed below", so the count and the written list drift apart. The constructor also passes `source.getType()` straight through, so a copy of `/` gets ROOT.

I could add a "changed" flag to CopiedFileNode, but then every type check across the project would need to test the flag too. It is simpler to make the type mean what it says. Before a change below it, the copy is replaced by a plain EmptyRevision under the same id, and the copy stays a CopiedFileNode only while nothing below it has changed. Code that still asks where a node came from needs the source, source revision and copy context to live on TreeNode itself. That means CopiedFileNode's getter overrides go away, and a `handOver` on TreeNode moves everything to the heir. It has to take over the parent's slot and the registry entry for the id, the created and deleted revisions, and the children (reparented) along with the clones list. The source's clones list has to name the heir instead, and so do clones and copy contexts that pointed at the old node. Lazy lookup in `findById` should only expand, never swap nodes, so I split that part out as `expand()`. A copy of the root becomes a DIRECTORY. Where materialize gets called before a change still needs a look.

The tests build trunk, copy it to `branches/b1`, then add deep and shallow files and delete one. They check that b1 is no longer a CopiedFileNode but still names trunk as its source and appears in trunk's clones. The count must equal the list's lines minus the root's, and `deep.txt@3` must be listed. A root copy must be a directory that is not selected and adds nothing to the count.